The audio cache store is keyed by the audio's uri, as the interface documentation says, but nearly every method in the map implementation names that parameter fileName. That misleads anyone reading or calling the API into passing a file name or local path where the uri is expected, especially since the same class also deals with real file paths and has a lookup that goes from path back to key. The parameters should read as what they are, the uri key, consistently across the store and its map implementation, with no change in behaviour.

The map implementation keeps CacheItems in a map and looks them up by a string everywhere: contains, setAttempts, setStatusAt, setStatus, setFilePath, setCached, setPosition, getStatus, getItem and getFilePath. In all of them that string is called fileName. The interface comment says the store is keyed by audio uri, and hasFile already takes a parameter named key, so the naming is inconsistent even inside the interface. The confusion is real because setFilePath takes a fileName and a filePath side by side, and getFileName(filePath) returns a key. A reader can easily think the first argument is a file name. The setStatus call in the service passes fromUri, which confirms the value is the uri.

I am renaming the parameter to key in every method of the map and in the matching declarations in the interface, including the listener callback's first argument. I considered "uri", but key matches the existing hasFile and getFileName doc and also matches items, the underlying map. Java parameter names do not affect overriding or call sites, so nothing else has to change for the code to compile. getFileName keeps its name for now. Renaming a method would touch callers, and this work is only about parameter names. The getItem comment about unknown keys already uses "key", so it stays accurate.

Behaviour stays the same. setStatus still notifies the listener with the same argument, and getItem still returns CacheItem.empty() for a missing entry. In the service I am also renaming deleteAudio's parameter to fromUri, the local cp to cachePath, and dropping a redundant cast on setListener(null), which should still resolve to the single setListener overload. A test does not need new assertions. The existing tests for status changes, listener callbacks and empty-item fallback should pass unchanged, since they pin down that behaviour is identical.